Saving an SKU on the ePOD screen leaves Realm instances open. Several helpers open the default Realm and never close it, so instances pile up on the UI thread with every save. Saving should release whatever it opens, and the ePOD test should catch any regression.

Today several static helpers call Realm.getDefaultInstance() and drop the reference without closing it. These include the photo-upload-data creation in OPUtils, OPPhotoUploadDataRepository's update, OPShipmentInfo.getNextId and OPLanguageHandler's load. The upload handler's success path is worse: it opens a second default instance just to delete the photo, even though a realm is already in scope. Each unclosed instance raises the thread-local reference count, so the Realm file never fully releases. I'll close each instance after its transaction or query. getNextId reads the max into a Number before closing. In the handler I'll reuse the existing realm rather than open another.

In the ePOD test I'll record Realm.getLocalInstanceCount for the default configuration right before save(sku). After the activity finishes, I'll assert the count is unchanged. That pins down that saving, including the photos' update, doesn't leak an instance on the test thread. The existing checks, such as exactly one OPPhotoUploadData row for skuId 10011, stay as they are.